VideoSessionActivity has several names and literals that make its behaviour harder to read than it should be. In the session-end check, a local called "now" actually holds a time fifteen seconds ahead. onPause passes a bare -1 as the result code, with a comment explaining that it means OK. A data-listener parameter is named "onLyAudio". The timeout helper's delay parameter is called "noDataTimeOut" even though it is used for any timeout. I would like these names and the result code to say what they mean, with no change in behaviour.

This is a readability cleanup, not a behaviour fix. The session-end check takes the current time, adds 15_000 ms, stores it in a Date named now, and returns whether it is after endsAt. The arithmetic is correct, but "now" hides the lookahead, so the return line is easy to misread. I am renaming it inFifteenSeconds, which makes the comparison say what it does. The calculation itself is unchanged.

onPause calls cleanupAndClose(-1) and relies on a comment to explain that -1 is Activity.RESULT_OK. I am passing Activity.RESULT_OK directly and cutting the comment down. RESULT_OK is -1, so callers get the same result code. I still need to check that android.app.Activity is imported in this file, since the class extends AppCompatActivity and may not already reference Activity by name. If it is missing, I add the import.

In the anonymous OnDataReceivedListener, onData's parameter is spelled onLyAudio, which is unclear and reads like a typo. It is passed straight through to onDataReceived, so I rename it isAudioData. Because it is a parameter, the rename stays inside the override. The delay parameter of setupTimeOut is noDataTimeOut, but the method takes a resultCode and a dataReceiveMatters flag, so it serves more than the no-data case. I am renaming it timeOutMs to carry the unit and the general purpose, and updating its single use in postDelayed.

Nothing outside these scopes needs to change. Existing tests should pass unchanged. The one behaviour worth pinning down is that pausing still finishes with RESULT_OK.